Several request methods in the basketball/football data repository have parameter names that do not match what the server endpoints expect. The football update calls call their argument `gp`, the discrete and same-odds calls call their company ids `time`, the company lookup calls its type `matchId`, and the odds-change and same-moment calls mix up time, type, page and company. The doc comments repeat these wrong names. Anyone writing a caller is misled about what to pass. The names and comments should describe each argument correctly. The request values should not change.

Each of these repository methods works the same way. It reads the saved `LAST_SGIN` sign from SPUtils, builds an Observable from the matching Retrofit interface (BasketBallUpdateApi or FootBallVipApi), and passes it to `toSubscribe` with the observer. Every argument goes through to the API method in the order it arrives. The trouble is only in what the parameters are called. `registerFootballUpdateLeague`, `registerFootballUpdateTeam` and `registerFootballUpdateTeamPage` take an int named `gp`, but that slot is an end-day value. `registerFootballVipDiscrete` and `registerFootballVipSameOdds` call their String `time`, but it carries company ids, plural for discrete and a single id for same-odds. `registerFootballVipCompany` calls its int `matchId`, but it is a type. `registerFootballVipJcSame` calls its String `time`, but it is an odds type.

The odds-change methods are the most misleading. `registerFootballVipAvgOddsChg` and `registerFootballVipDiscreteChg` take (matchId, int time, String type). The int is actually a page number and the String is a list of company ids. `registerFootballVipSameMomentList` takes (matchId, int time, int type, String company), but the slots really mean type, then page, then a single company id. The doc comments are built on the wrong names: "time is an int here" and "company … comes last, after matchId, time and type". A reader who trusts them will pass a timestamp where a page belongs.

I will rename each parameter to what it means: `eday`, `companyIds`, `companyId`, `type`, `page`, `oddsType`. I will also rewrite the two comments to match. The comment on the avg-odds method will say that page is an int in that slot, where the discrete and same-odds calls take a String of company ids. The same-moment comment will say companyId comes last, after matchId, type and page. I am deliberately keeping every type and every position as it is. The FootBallVipApi and BasketBallUpdateApi method signatures stay as they are. So the values that reach the server are unchanged, and existing callers still compile and send exactly what they send now.

I could reorder the same-moment parameters so they read more naturally, or change the FootBallVipApi parameters at the same time. I am not doing either. A reorder of same-typed ints would compile silently and shift values between slots at every call site. Touching the interface would widen the change beyond naming. Keeping positions fixed means the rename cannot change behaviour.

The edge case I cannot settle from the repository alone is whether current callers already pass the right values. The old names may have led someone to pass a real time into what is actually the page slot of the odds-change calls. I still need to look at each call site and the FootBallVipApi query annotations to confirm the new names match the server keys. If a caller is passing a timestamp as a page, that is a separate fix I should note, not fold in here. The Java parameter names are not sent with the request, so the rename itself changes nothing on the wire.

For testing, the useful check is that behaviour stays the same. With a mocked API, calling each renamed method should forward its arguments to the matching API method in the same positions, including the three ints and trailing String of `registerFootballVipSameMomentList`. A test should also confirm that `LAST_SGIN` is still read and passed as the first argument.